The order tests mix two separate concerns. The shipped-order test and the after-sales test each end by building a MainActivity and firing a JPush "notification opened" payload, even though their names and purpose are about order flows. The payment test also checks the store's raw order state after the detail screen already shows "等待卖家发货". I want each order test to cover only its user-visible order flow, so that a failure in push handling or in the server store does not show up as an order failure.

Today `aShippedOrderShowsItsParcelAndIsReceivedWhileAPushOpensAnOrder` drives the parcel and receipt flow and then calls `JPushReceiver.Companion.handleNotifyOpened` with an ORDER_STATE payload for order 2422. `afterSalesAreListedFromTheMallCenterAndAPushOpensOne` does the same with an AFTERSALE_STATE payload for 2424. Both build a MainActivity only to check push routing, and both test names carry the second concern. The payment test ends with `assertEquals(1, order(orderId).get("state").getAsInt())`. That reads the store directly, although the step before it has already waited for "等待卖家发货" on OrderDetailActivity.

I'll drop the push tails from both tests and rename them to `aShippedOrderShowsItsParcelAndIsReceived` and `afterSalesAreListedFromTheMallCenter`. Push routing probably deserves its own test, where the two payload types can be checked side by side. I still need to confirm it is covered somewhere, or add that coverage, so the behaviour does not go untested. I'll also drop the raw state assertion after payment, because the visible "等待卖家发货" text already pins down the outcome the user sees. Store access in the test support is moving anyway: CourseTest switches from `CourseApi.store()` to `Main.store()`. So fewer direct store reads here means less churn.

What stays pinned: the payment flow reaches the detail screen with "等待卖家发货", and confirming receipt moves order 2423 to state 5 and shows "交易成功". That await still reads the store through `order("2423")`, so the `order` helper has to keep working against the new store. The after-sales list still shows "退款¥199.00" on the "退货退款" row and opens a detail showing "退款成功". Afterwards I'll check for now-unused imports, such as MainActivity or FragmentActivity, in case nothing else in the file uses them.